Direction detection in DirectionDetector is skewed. Any move up to 60 degrees from horizontal counts as horizontal, so clearly diagonal swipes become Left or Right. Only shallow moves should count as horizontal and only steep ones as vertical. Moves in between should stay undecided so a later stage can resolve them.

Today the branch compares the angle, stored in tanValue (it is really an arctangent in radians), first against Math.PI / 3 and then against Math.PI / 6. Every angle up to 60 degrees takes the horizontal branch. Anything steeper also satisfies the second test, since it is above 30 degrees, and becomes vertical. So the two thresholds are swapped. The else-if can never leave an angle undecided, and the comment describes that wrong split.

Swapping the constants gives the intended three bands. At or below Math.PI / 6 the move is horizontal, at or above Math.PI / 3 it is vertical, and between the two result keeps whatever value it had before, probably an undecided default set earlier. I need to confirm that default and check that the next stage really handles a move with no direction.

The pure vertical case where deltaX is zero is handled before this branch. Exactly 30 and 60 degrees fall on the inclusive bounds.

Tests should pin down roughly 20, 45 and 70 degrees in each quadrant.